Several test classes each carry their own copy of the same helpers. One helper logs in through the app's own login request. Another waits until every HTTP request has finished and the main looper has run. The copies have drifted apart: the settle helpers wait in different ways, and some tests reach into `MainActivityTest` just to borrow its helpers. I want one shared login and one shared settle that every test uses. When either one fails, it should say why. The personal-centre tests must keep logging in through the login screen.

In this test class, the private static `settle()` takes the OkGo client's `Dispatcher` and asserts, through `waitFor`, that the dispatcher has no running or queued calls and that the main looper reports idle. The private static `login(phone, password)` works differently from the request-based logins elsewhere. It builds `AppLoginActivity`, types the phone and password into the fields, and calls `settle()`. So this class really logs in through the screen, while `MainActivityTest` and `ScanAndAnswerTest` log in by calling `OkHttpConnect.submitLogin` directly.

The need is consolidation. `MainActivityTest` exposes a public `settle()` and a public `login()`, and other tests call them as `MainActivityTest.login` and `MainActivityTest.settle`. That ties unrelated test classes to the home-screen test. Its `settle()` also behaves differently from this class's copy. It waits only for the dispatcher to drain and then calls `idle()` on the main looper once. This class's copy instead waits until the looper itself reports idle. The waiting-for-idle form is the stricter one, because a reply that posts more work is still caught, so that is the behaviour I want in the shared helper. Both helpers move into `AppTestBase`. On timeout they throw an `AssertionError` with a message ("requests still in flight", or "login failed: " plus the phone number) rather than a bare `assertTrue` failure.

With the shared helpers in place, this class should drop its own `settle()` and simply inherit the base one. The base version checks the same conditions as the local one, so callers here should see no change apart from the clearer failure message. The imports for `Looper`, `OkGo` and `Dispatcher` are then unused and can go.

The `login` here cannot stay under that name. The base class will declare a public static `login(String, String)` that throws `Exception`. A private static method with the same signature in a subclass would hide a public one with weaker access, which Java rejects. Its throws clause also differs. I also do not want to replace it with the base version. These tests are about the personal centre reached after a real screen login, and the screen path also does whatever `AppLoginActivity` itself does on success, beyond the request. So I will rename it to `loginOnScreen` and update every call site: the personal-centre rows, profile edit, password change (including the second login with the new password), joining a class, settings, logout, feedback and export. The body stays the same, still ending in `settle()`.

Elsewhere, `MainActivityTest` and `ScanAndAnswerTest` lose their login copies, and `MainActivityTest` loses its `settle()`. `MyReceiverTest` and `NoticeActivityTest` call the inherited `login` and `settle` directly. Any other caller of `MainActivityTest.login` or `MainActivityTest.settle` still needs a look so it does not break. Unused imports in those files should be cleaned up as well.

For verification, this class's tests should pass unchanged in behaviour. In particular, the password test should still log in a second time with "newpass1" and find that phone as the login name in `SQLiteUtils.gainLoginDataTB()`. Tests that previously used `MainActivityTest.settle()` now wait for the looper to report idle instead of idling it once. Those are worth running to confirm that nothing there relied on the explicit `idle()` call.